Order cards in the profile order list should show the same status title and the same four progress stages as the post-order tracking screen. Today the card mapper gets these from helpers with unclear names instead of the post-order rules, so the two screens can drift apart.

In PostOrderUiStateMapper, stageIndex turns an OrderState into a stage index. statusTextRes turns that index into a string resource, such as post_order_status_received for 0 and post_order_status_on_the_way for 2. stages builds the four progress stages, completed up to that index. Both functions are private, so OrderCardMapper cannot reach them. It calls helpers with unclear names (j2.x, m0.C), and those take the whole status object, not its orderState. I could copy the stage logic into OrderCardMapper, but two copies would soon disagree. Widening the two functions to internal lets the card reuse the single source. The call site treats them as static, so they probably sit in a companion object. Internal only works if the profile orders code shares a module with the post-order code, and I still need to check that.

OrderCardMapper has to switch to passing status.orderState. While I am in there, it also moves to the renamed OrderSummaryCardUiModel fields, ProductContent.Images and ProductContent.Stages, and reads lastStatus in place of overviewType. A null or unknown state falls to the else branch of stageIndex, which gives -1. I still need to check what statusTextRes returns for that case. A test should map each OrderState through OrderCardMapper and assert that the title and stages match the post-order mapper's output. It should also assert that canceled and dispatch-failed orders show no product content, and that overview type 6 shows images, dropping null URLs.